When the spiritual root editor removes the only root on the last page of the list, the list reopens on a page that no longer exists and shows no roots. The admin then has to page back by hand. The list should fall back to the last page that still has roots, so the remaining ones stay in view and can be picked straight away.

SpiritualRootsGUI shows 28 roots per page, starting at slot 10, and computes startIndex as page times availableSlots. The page number it is given is probably the one the admin was on before the removal. When the removal drops the count from 29 to 28, page 1 now starts at index 28, past the end, so endIndex equals startIndex and the page is empty. I clamp the page to (rootNames.size() - 1) / availableSlots before computing the indices, so a stale page becomes the last real one. I do it here, where the list is built, rather than in every caller that reopens it after a removal, so any path into the list is covered. An empty list gives -1 / 28, which is 0 in Java, so page 0 still works.

The existing J22 admin test already removes root 28 and leaves 28 roots, one page. I extend it to click "Root 27" on the reopened list and check the title reads "Spiritual Root: Root 27". That pins down that the list lands on the remaining page.